Several helpers in the app's utility class use names that say nothing. The discount calculation takes its menu item as `i`. The promotional notification dialog holds its views in `roundedImageView`, `roundedImageView2`, `textView` and `textView2`. The OK-button click handler uses `dialogInterface, int i`. Anyone reading or reviewing this code has to work out which view is the title and which is the body, and what `i` stands for. The parameters and locals should get names that describe what they hold. Behaviour, layout ids and the notification keys must stay exactly as they are.

`getDiscountedPrice` takes a `MenuItem2` named `i`. A zero discount returns the plain price at once. Otherwise it parses `getDiscountStart()` and `getDiscountEnd()` with a "yyyy-MM-dd" format and falls back to new dates if parsing throws. If now falls strictly between start and end, it subtracts the truncated `(int)(price * discount/100f)`. `i` is normally a loop counter, so in a method full of price arithmetic it reads like an index. I'll rename it `item`. Every use in the method changes and nothing else does.

The promo dialog finds two `RoundedImageView`s, `iv_title_promo` and `iv_promo_text`, and two `TextView`s, `tv_title_promo` and `text_notif`. It fills the text views from `SplashScreen.extras` under "Title" and "Body". When "image_title" or "image_text" is present, it shows the matching image view and loads it with Picasso. The title image is resized to 200 by 200 and the text image to 500 by 500 at low priority. The numbered names make it easy to load an image into the wrong view or set the wrong text. I'll name them after what they show: `titleImage`, `textImage`, `titleText`, `bodyText`. `bodyText` follows the "Body" key it receives. `textImage` follows the "image_text" key and the `iv_promo_text` id. The resource ids and extras keys stay the same, since layouts and the notification payload depend on them.

The OK-button listener further down uses `onClick(DialogInterface dialogInterface, int i)`. I'll use `dialog` and `which`, the usual meaning of those two arguments. The name `dialog` is already taken by a local in the promo method. Here it is only a parameter of an anonymous listener in a different method, so it's probably fine. I still need to confirm it doesn't shadow anything the body uses: the body refers to `activity`, not an outer `dialog`. The same listener pattern appears in `CardSuggestionAdapter`, and I'll rename it there too so the codebase reads the same way.

I'm only renaming, not extracting the date parsing or the dialog setup into new helpers. This pass is about readability with no risk of changing behaviour, and restructuring would make it much harder to review. The odd behaviours stay as they are. These include the parse-failure fallback to new dates and the strict `after`/`before` comparisons, which mean a discount is not applied exactly on its boundary instants. The comments describing the truncation example and the right-button listener override still hold after the rename, so I'll keep them.

I need to check that each renamed identifier gets every one of its uses renamed and that no stray reference to the old names is left. Java will refuse to compile if one is missed, which gives me a built-in check. I also have to make sure `item` and the new view names don't collide with other locals in their methods. The promo method also has `mRightButton` and `mMiddleButton` and the later action handling. If any later code in that method still refers to the old view names, it has to be updated too.

Tests should show the behaviour didn't move. The existing worked example is price 12345 with discount 10 inside the active window, which should give 11111. A zero discount should return the price, and a date outside the window should return the price. For the dialog, a check that the title and body texts come from the "Title" and "Body" extras, and that each image loads into its own view when present, would confirm the renamed views are wired to the same ids.